When an API response contains a prompt that has only a "title" or only a "message", the prompt handling throws, and the whole response is discarded as if it had failed to parse. Separately, when a successful HTTP body is not a JSON object, the success path crashes while logging and checking for an error. Partial prompts should still be broadcast with whatever fields exist. A non-object body should reach the listener instead of crashing the callback. The token-refresh path should not fail when there is no client data.

In broadcastPrompt, the code reads both prompt.get("message") and prompt.get("title") and calls toString() on each. The surrounding check only needs one of the two fields. A prompt with just one field therefore makes get() return null, and toString() throws. The comment says processResponse catches that and returns null for the whole response, so one optional field takes down an otherwise good payload. I will guard each field with has() and put null in the extra when it is missing. I will not require both fields, because that would silently drop half-filled prompts the server means to show. Receivers probably already have to cope with a missing extra. I will leave the quoted toString() behaviour as it is, since that is a separate concern and the comment documents it.

In the success callback, processResponse can return null when the body does not parse as a JSON object. The debug log calls result.toString() and the code then calls result.has("error"). Both throw on null. I will log with String.valueOf(result) and check result != null before has(). With those two guards, the null result falls through to the listener, and the comment will say so. In the token-rejection branch, failedClientData.token is assigned without a check, so I will guard that assignment against null as well.

Tests should cover these cases. A prompt with only a title still broadcasts "api-prompt", with a null "message" extra. A prompt with both fields behaves as before. A success body that is a JSON array or a scalar reaches the listener without an exception. A rejected-token response with null client data does not crash.